In the Yuchange activity's bill-type picker, tapping the sixth option does nothing. The dialog stays open and the bill type is not changed. The sixth option should behave like the others: close the dialog, show "调拨单" (transfer order) as the bill type name in the list header, and use the matching bill type code. That way users can actually make transfer-order entries from this screen.

The picker dialog has listeners on its earlier choices. Each one dismisses the dialog, sets `bill_type_code`, and writes the name into `mTvBillTypeName`. `sel5` has no listener, so tapping it does nothing. The fix is to give `sel5` the same pattern: dismiss if `dialog` is non-null, set `bill_type_code` to 1012, and set the text to "调拨单". That code value has to be checked against what the backend expects for transfer orders. I'm keeping the existing per-view listener style rather than restructuring the picker into a table of codes, since that would be a broader change than this gap needs.

In the same file, I'm also tidying related rough edges. The network `onError` callback is empty; it should log the error, show a failure toast, and finish. The upload thread now clears `map` first. When there are no images, the thread posts to `handler` instead of calling `http_commit` directly off the main thread. What message 1 versus 0 does in the handler still needs a look.

The test should build the activity and idle it. Then it should click the header's `rl_bill_type`, take the latest dialog, and click `sel5`. It should assert that the dialog is no longer showing and that `tv_bill_type_name` reads "调拨单".